A LINE measurement currently counts as valid with only one child reading, yet a line's result takes two readings. A single-reading line should be reported invalid, and a complete two-reading line valid. This matters because callers trust isValid before using a measurement's result.

Right now isValid in Measurement compares childCount() against a fixed number per ShapeType: SQUARE and TRIANGLE need 2, CUBE needs 3, and LINE needs 1. NONE never matches any branch, so it is never valid. The LINE count is wrong, because a line's result is built from two readings. So a line holding one reading passes as valid, and a finished line with two readings fails. The javadoc states the same wrong count. The fix is to require 2 for LINE and to correct the comment so it lists LINE alongside SQUARE and TRIANGLE.

I keep the exact-equality form rather than switching to a minimum-count check. The doc says "exact child count", and extra readings should still be rejected. Other places that assume one reading per line probably need a look, such as code that builds or adds children to lines. A test should assert that a two-reading additive line is valid and that shape(ShapeType.LINE, 2f) with one reading is not. The existing CUBE checks should stay as they are.